The IMAP command factory no longer matches the shared command-factory interface. That interface now uses new method names, such as createSendCommand, createMoveMessagesCommand, createDeleteMessagesCommand and createCleanFolderCommand. It also declares a move-to-inbox operation that IMAP does not provide. Because of this, the IMAP factory does not build against the interface, and callers cannot treat IMAP like the HTTP transports.

Bring the IMAP factory in line with the current interface names. Operations IMAP cannot do should fail clearly with "Not supported for IMAP". Deleting messages on IMAP should go through an IMAP-specific command.

Today the IMAP factory still uses the old method names: createLoadAttachCommand, createMoveToFolderCommand, createDeleteMailsCommand, createMoveMailsCommand, createClearFolderCommand, createMailsActionCommand, createSendMessageCommand, createMailboxActionCommand, createAdsListCommand, createLoadMailsUpdateCommand, createLoadMailsSyncCommand, createAccessRuleCommand, createMailboxSyncCommand and createProfileCommand. TornadoCommandFactory now declares a different set, and the legacy HTTP transport and the composite are moving to it as well. Every @Override in the IMAP class that no longer matches a declaration is a compile error, so the work here is mainly renaming.

I rename each method in place and keep its behaviour. createAttachRequestCommand still builds an ImapLoadAttachGroup. createMoveMessagesCommand keeps the check on folder id -1, which sends the request down the deletion path instead of a move. createCleanFolderCommand still builds ImapClearFolderGroup, and createSendCommand still picks its strategy from the type-and-reason registry. Three of the five NetworkOperationCommand stubs become createLoadThreadsCommand, createBatchSmartStatusCommand and createFolderLoginCommand. The other two stubs become createEmailCommand and createLogoutCommand. I still need to confirm that createEmailCommand is really declared on the interface. The attach method's parameters also differ from the interface declaration: IMAP takes folderId and messageId, while the interface takes type and name. I need to check whether that signature still lines up.

One behaviour change is worth making while I am here. Deletion currently returns a generic DeleteMailsCommand. For IMAP it makes more sense to return an IMAP-specific group, ImapDeleteMessagesGroup, alongside the existing load-attach and clear-folder groups. The legacy transport handles deletion as a move to its trash folder, and I do not want to copy that here, because that folder id belongs to the legacy server. I considered routing createDeleteMessagesCommand through the -1 branch of createMoveMessagesCommand. That would mean inventing a dummy folder, so a dedicated group is clearer. Spam stays on MoveMailsCommand under its new name, createMoveMessagesToSpamCommand.

The interface now also requires createMoveMessagesToInboxCommand, the counterpart to the spam move. IMAP has no equivalent, so it throws RuntimeException("Not supported for IMAP"), the same as createUnsubscribeCommand (the old bulk-action method), createSearchSuggestionsCommand and createSuggestionsCommand. The comment on the unsubscribe method says IMAP has no bulk mail actions, which still holds after the rename. I prefer throwing to returning a no-op NetworkOperationCommand. A silent success would make the UI think an unsubscribe or a restore from spam worked when nothing happened.

Callers that use the old names on the IMAP factory or the interface need updating. The composite's resolver already calls the new names, so anything still calling createMoveToFolderCommand, createDeleteMailsCommand and the others probably needs a pass. Everything that builds ImapDeleteMessagesGroup must also exist with a constructor taking a context, a mailbox context and the id array.

A test should pin down the following. createDeleteMessagesCommand returns an ImapDeleteMessagesGroup. createMoveMessagesCommand with folder id -1 still takes the deletion branch, and any other id takes the move branch. createMoveMessagesToInboxCommand, createUnsubscribeCommand, createSearchSuggestionsCommand and createSuggestionsCommand each throw with "Not supported for IMAP". The stubbed sync, login and logout methods still return a NetworkOperationCommand. Compiling the class against the interface covers most of the renaming.